The recommend item adapter doesn't compile against the current list base. BindingViewHolder and SimpleListAdapter now take type parameters, and FilterViewHolder has a new package. The factories that create view holders, this one included, need to build again while keeping the layouts they already pick.

In RecommendItemType, createViewHolder returns a bare BindingViewHolder and switches on viewType to build RecommendViewHolder, FilterViewHolder or MultiTypeViewHolder, each with its own integer. BindingViewHolder is now generic over item and binding (FilterViewHolder extends BindingViewHolder<Any, ViewDataBinding> and its bind takes a non-null Any). So the raw return type no longer resolves. The FilterViewHolder import also points at the old app.promotion location, not app.adapter.

I'll declare the return as BindingViewHolder<Any, ViewDataBinding> and cast the result of the whole when expression, as ItemViewHolderFactory and ViewHolderFactory do. Several branches mix holder classes whose generic arguments probably differ, so the when's inferred common type may not match without a cast. Making each holder's bind signature agree would be a much wider change. The mapping stays as it is: type 3 still gives RecommendViewHolder 7 and falls through its else branch. The cast is unchecked, so a test should build each viewType and bind a matching item. That pins down that the casts and integer choices still line up.